Every fragment that needs its host activity to provide navigation callbacks throws a cast error that says "Context must implement IMain." No such interface is what the fragments actually cast to, so anyone hitting this error is pointed at the wrong type. The message should name the real interface. While touching these fragments, the confusingly named locals around session and user data should read clearly too.

In the settings fragment, the host activity is cast to NavigationCallbacks inside a try block. When the cast fails, a new ClassCastException is thrown saying the context must implement IMain. The same stale message appears in every fragment doing this cast, including MasterFragment, AlarmFragment, AboutFragment and MainFragment. The text is simply out of date. The fix is to make each message name NavigationCallbacks. I keep the rethrow itself, its type, and the catch structure as they are, so callers see the same exception class with a correct message. I'll search for any remaining "IMain" strings in fragments not covered here.

In the settings fragment, the SessionManager field is called deviceSettings and the user id local is called strings. Both hide their purpose, so I'm renaming them to session and userId, including the later updateSettings call inside the click listener. I'm also dropping the redundant (String) cast on getUserDetails().get("id"), which already returns String since MasterFragment assigns it to a HashMap<String, String>. I'm keeping String.valueOf, which still turns a missing id into the text "null" in the TextView. In MasterFragment, name, name2, name3 and username6/7 get the same kind of cleanup. A test should check that a host without NavigationCallbacks gets a message naming it.